Two problems in the polling handler. First, when the room-state report is called for the first time after a reset, the room details passed with it (room id, host, state, guild, mic position and so on) are thrown away. The next scheduled report then sends stale or empty values. Second, stop-all does not reliably stop the look-me, robot-message and follow-jump loops. A network response that arrives after the stop can start its loop again. The first report should keep its details, and nothing started before a stop should reschedule afterwards.

In the MSG_ROOM_REPORT case, the handler checks whether owner.lastReportTime is 0. If it is, the handler only records the current time. Otherwise it sends the report with the current owner fields, updates the time, and then copies the bundle into the owner fields when msg.arg1 is 1. The copy sits inside the else branch, so the bundle of the first report after a reset is never applied. The comment there even says so. The self-rescheduled message that follows 60 seconds later carries no arg1, so it reports whatever was on the owner before, and the room details the caller passed in are lost until the caller sends another report.

The fix for this is small. I move the arg1 == 1 block out of the if/else so it runs on both paths. The first report still only starts the clock and sends nothing. It records the new fields, and the next tick sends them. On the normal path the order stays the same: the report goes out with the previous fields and the bundle is applied afterwards, so I am not changing what a non-first report sends. I also update the comment so it no longer says the bundle is skipped.

The stop problem comes from the asynchronous callbacks. MSG_LOOKME, MSG_ROBOT_MSG and MSG_FOLLOW_JUMP each fire a request and reschedule from the subscribe callbacks. MSG_STOP_ALL calls removeMessages, but that only clears messages already in the queue. If a request is in flight when the stop runs, its callback posts a fresh delayed message after the stop, and the loop keeps going. Follow-jump reschedules on both success and error, and robot-message does too unless "ec" is 10014, so follow-jump never ends by itself.

I could keep each subscription's Disposable and dispose it in stop-all. That needs a field per loop and care with replacing it when a loop restarts. A plain stopped flag fails as soon as anything restarts a loop after a stop, because the flag would need resetting, and a late callback from before the stop would then slip through. A generation counter avoids both. Stop-all increments stopGeneration, each request captures the value when it starts, and its callbacks reschedule only if the value is unchanged. A stop followed quickly by a restart still blocks the old callback, and the new loop runs normally. I make the field volatile because the callbacks may run on a different thread from the handler. Probably both are on the main thread, but I still need to check what TheadHelper.applySchedulers observes on.

Only rescheduling is gated. A late callback can still update state such as owner.robotSendCount or followJumpResult. The look-me error path does not reschedule today, so it needs no guard. I increment the counter at the top of MSG_STOP_ALL, before the removeMessages calls.

Tests should cover the following. After a reset, a first reportRoomState message sets the owner fields from the bundle without sending a report, and the next self-rescheduled tick reports those fields. For each of the three loops, a stop-all processed while the request is pending leaves no message of that type queued after the success or error callback runs. A loop started after the stop still reschedules normally, while a callback from before the stop does not add a second message.